The network calls in the view models still chain scheduling and subscription through an unclear type, w6.b_2, and one-letter methods d, a and b. This hides which thread each call runs on and where the result is delivered. It should read as ordinary RxJava Single usage, so the threading and subscription are plain to anyone reading or reviewing the code.

In UserInfoViewModel, the banner request from userInfoRepository.apiClient.getBanners(uaType) is held as a w6.b_2. It is given Schedulers.io() through d, then AndroidSchedulers.mainThread() through a, and handed a ConsumerSingleObserver through b before that observer is added to the repository's CompositeDisposable. The file already imports Schedulers, AndroidSchedulers, ConsumerSingleObserver and CompositeDisposable, and ConsumerSingleObserver is a Single observer. So those calls are almost certainly subscribeOn, observeOn and subscribe on io.reactivex.Single, and the variable can just be typed as Single. I will import io.reactivex.Single, use the raw Single type as the local declaration, and call the named methods.

Behaviour must stay identical. The order stays the same: subscribeOn(io), then observeOn(mainThread), subscribe, then disposables.add, so clearing the container still cancels the request. The IndexedDispatcher indices 28 and 29 stay untouched. The same rewrite applies in CourseViewModel2, IdCardObserver and HomeViewModel. I still need to check that apiClient and apiService really declare Single return types so each call compiles. A test should confirm that the callback's success and error handlers run on the main thread, and that disposing the repository's disposables stops late results.